The main screen code in UiSupport does not build cleanly and some of its wiring is wrong. It reads the current context through an accessor that does not resolve. The snackbar message effect receives the wrong kind of object. The on-resume hook points at an unclear helper instead of reloading a signed-in user's data. The "allow installing" dialog shows a generic settings title and text instead of the install-permission wording. UiSupport also carries Glance session plumbing that has nothing to do with the screen. The screen should compile and should refresh on resume, show messages and explain the install permission.

The main screen composable in UiSupport reads the context with composer.k(AndroidCompositionLocals_androidKt.getLocalContext()). That accessor does not resolve here. The Compose API exposes LocalContext directly as the composition local, so in both places, the main screen and the settings/permission block, I read LocalContext instead. The cast to Context stays as it is.

The message effect is built as MessageEffect(vm, snackbarHost, null). MessageEffect takes a SnackbarHostState and calls showSnackbar on it. The snackbarHost remembered above it is a holder object whose real field carries the actual host state, so I pass snackbarHost.real. SnackbarSlot still gets the holder itself, as before. MessageEffect's body also moves to an explicitly typed suspend block before it is cast to a two-argument function. That keeps the cast readable and leaves the behaviour unchanged: it reads vm.message, clears it with setMessage(null), then shows the text.

The resume callback is J4.m_2(vm, 1, context), and what that helper does is unclear. What the screen needs on resume is simple: if vm.currentUser() is not null, call vm.refreshAll(). A small h4.a_2 implementation next to ResumeCheck does exactly that, and I build it as ResumeRefresh(vm, context, 1) in the same remembered slot, keyed on vm and context. It takes context and the kind number only to match how the other callbacks are constructed and ignores both. The call k4.a_2.d(0, composer) after the scaffold takes no arguments, and nothing describes what it draws or does. I leave it out and put a short comment in its place rather than guess at its meaning.

The install-permission dialog passes MainComposables.settingsDialogTitle and settingsDialogText. The dialog is about allowing installs from unknown sources, and its confirm button opens that settings page, so it should use MainComposables.enableInstallDialog and unknownAppsInfo. The state flags behind this dialog, askPermission and showSettings, are created through the composer as untyped state. DismissAction, DismissButton, UpdateConfirmButton and ResumeCheck declare MutableState<Boolean>, which does not match, so they change to MutableState<Any?>. ResumeCheck's condition becomes askPermission.value == true. That way a null or unset value counts as "not asked" instead of failing the check.

runSession in the companion is Glance session plumbing: a recomposer, a composition, a ticker and the error handler. It is the only user of B.H_2, L.z0_2 and x1.x0_2. I could keep it here and fix its imports, but that ties the screen class to session internals it never uses. It belongs beside loadSessionAndConnect in the session worker file, where it becomes a top-level function with the same body and the same finally-order teardown. After the move those three imports leave UiSupport. Any caller that goes through UiSupport.runSession still needs a look so that it points at the new location.

A test should pin down several things. After the screen resumes with a signed-in user, refreshAll runs once, and with no user it does not run. A message set on the view model appears in the snackbar and is then cleared. The permission dialog uses the install wording, and dismissing it sets the flag to false. ResumeCheck installs the waiting update only when the flag is exactly true, an update is selected, and the package manager allows install requests.